CardOrderFragment no longer matches the project's current APIs. It imports StringHelper from an outdated package, calls an order-list service method under an old name, and chains the Rx call through methods named c and b. It should compile against the current networking and utility layer and keep loading card orders the same way.

Right now loadOrders shows a loading state and builds a StoreOrderRest for the current page with "0" and "0". It sends that to ShopApiClient's service through cardOrderList, along with the drp_id string from StringHelper.intValueString, the constant 3 and the token from RequestUtils. It then chains .c(RxUtils::applySchedulers) and .b(new BaseListObserver()). The helper package has moved to app.util.strings, and the service endpoint for this list is now getDrpLKOrderList. The single-letter chain calls are unclear; in practice they are the standard compose and subscribe steps. The same rename probably applies across the sibling fragments, such as LingQuanOrderFragment, JoinSuccessFragment and JoinMoneyFragment, and also RegionDialog.

I'm renaming only the call sites. The arguments stay exactly as they are, and the observer body stays unchanged. I won't add wrappers or aliases for the old names, because that would keep the unclear names alive. I still need to check that getDrpLKOrderList has the same parameter list as before, and that nothing else in the project imports the old StringHelper package. A test should confirm that loadOrders still sends page, "0", "0", 3 and the token, and that handleData still fills the list.